SollarixErrorCode, the error-code enum carried in Resource errors, is parcelable only through code generation from the parcelize compiler plugin. It should be parcelable on its own, with identical behaviour, so the module no longer depends on that plugin for this type.

Today the enum is annotated with @Parcelize and already overrides describeContents by hand. The actual writing and reading code is generated by the plugin. To stop depending on the plugin I need to write that part myself. The simplest format that fits an enum is its name. I write name as a string and read it back with valueOf. An ordinal would be shorter, but it would silently map to the wrong constant if entries are ever reordered. errorCodeString is internal and not meant for lookup, so I avoid it. Writing the name is probably also what the generated code did, so existing parcels likely stay readable.

Android needs a static CREATOR field. A companion object named CREATOR that implements Parcelable.Creator provides it. If the parcel holds null or an unknown name, the read fails loudly through the non-null assertion or valueOf. I accept that, because a parcel written by this class always holds a valid name. Callers that use constants such as UNKNOWN_ERROR_CODE are unaffected. I still need to check whether anything else in the module uses parcelize before removing the plugin from the build. A test should round-trip every constant through a Parcel and check that newArray returns an array of the requested size.